The Robolectric activity tests for tags, goods management, promotions, pickup orders, order confirmation and image upload all use a promo-specific test helper. They reach through it to an inner backend so they can stop the fake server and read its base URL, and the staff login the backend depends on is never stated in the tests. These are general-purpose backend tests, so they should depend on one shared test backend. Each test should log in as a named staff account in its own setup, and should tear the backend down through a single call.

Right now each of these tests builds a PromoTestSupport in setUp and calls support.backend.stop() in tearDown. The tests poll with the static PromoTestSupport.waitFor and check stored rows through support.field(table, keyColumn, keyValue, column). The image upload test also reads support.backend.baseUrl() to check the returned image URL. Nothing in any setUp logs a user in, so the identity behind the requests is set somewhere the test doesn't show. The helper's name ties it to promotions, yet orders, goods and images use it too. That makes it awkward to reuse and hard to read.

I'm moving every one of these tests onto com.calnotor.stub.TestBackend. Each setUp creates it and then calls support.login("13800000001", "pass1001"), so the staff account is stated in the test. tearDown becomes support.stop(), which means callers no longer have to know there is an inner server object. waitFor moves to TestBackend as a static. field keeps the same argument order and the same null-when-missing meaning. The tag deletion test relies on that null result, and the order, goods and DM checks compare against the exact stored strings.

The base URL is the one place the server stays visible, through support.server.baseUrl(), because the image test needs the URL prefix. I could have added a forwarding method for it, but the field is enough for a single caller. Other files also change, and I still need to check that TestBackend really offers login, stop, field, waitFor and server. I also need to confirm that the login credentials match a seeded account. Otherwise every authenticated request would fail, and the tests would time out inside waitFor rather than fail on a clear assertion. The test assertions themselves stay the same, so a passing run shows the shared backend behaves like the old helper.